The title normalizer builds its prefix, tag and whitespace patterns on a regex wrapper type, `si2`, whose name and methods (`f`, an unexplained integer option) say nothing about what they do. That makes the cleanup rules hard to read and hard to check. Related classes are moving to the standard Kotlin regex API, and this class should do the same so all title parsing reads one way.

Behaviour must not change. Titles should normalize exactly as before. That includes which pattern ignores case, the pass-by-pass prefix stripping, and the uppercase-only tag detection.

Today `TitleNormalizer` keeps three public pattern fields built on `si2`: `tagPatterns`, `prefixPatterns` and `whitespacePattern`. The prefix-stripping loop runs at most four passes while `pass < 4`. In each pass it applies every prefix pattern in list order to the previous pattern's output by calling `f(next, "")`, then trims with `e13.k0`. It stops early when a full pass leaves the text unchanged. `f` with an empty replacement behaves as replace-all. `si2` is an unclear name with unclear method names, so every reader has to guess what the calls mean.

The need is readability and consistency, not a defect. `CountryTagParser`, `UrlRedactor` and `LivePatterns` are moving to `kotlin.text.Regex`, `MatchResult` and `RegexOption`. Leaving this class on `si2` would keep two regex idioms side by side in the same parsing path. Once all callers move, the wrapper can probably go too.

I'll use `Regex` directly instead of writing a thin wrapper of my own or dropping down to `java.util.regex.Pattern`. The sibling classes already use `Regex`. Its `replace`, `find` and `containsMatchIn` map one-to-one onto what `si2` does here. The loop body then says what it does: `prefixPattern.replace(next, "")`.

The subtle point is the second constructor argument. Only the first `prefixPatterns` entry, the VOD/SRS/SERIES/FILMS/MOVIES/CINEMA one, passes `0`. The sibling migrations consistently map that `0` to `RegexOption.IGNORE_CASE`, so I'll do the same, and that entry stays case-insensitive. Every other pattern here is built without an option, so it stays case-sensitive. That matters most for `tagPatterns`: the doc comment says they accept uppercase only, and the fourth prefix pattern, `[A-Z]{2,4}`, must not start swallowing lowercase words. I'll copy the pattern strings unchanged, including the `\u2013` dash, the `[\\[|(]` classes that also accept a pipe, and the `$` anchor that makes the third prefix pattern strip a trailing bracket tag. `KIDS` stays in the third tag pattern only, matching its comment.

Other code has to follow. Any place in this class that uses `whitespacePattern`, or reads `tagPatterns` groups through `si2` methods, needs to move to `replace`, `find` and `groupValues`. The likely spots are `toKey`, `tokenize` and the tag extraction, and I still need to check them. Because these fields are public, I also need to search the project for outside references to `TitleNormalizer.tagPatterns`, `prefixPatterns` and `whitespacePattern` that still expect `si2`. `CountryTagParser` calls `toKey` and `tokenize`, so its results have to stay stable.

A test should pin the observable normalization. A case-insensitive prefix such as "vod | Title" should strip to "Title". "fr: Title" should keep its lowercase prefix, while "FR: Title" should strip. A trailing "[EN]" should be removed. Stacked prefixes like "VOD | [FR] FR: Title" should collapse to "Title" within a single pass. Tag extraction should return the code from group 1 for "[FR] X" and "MOVIES - DE X", and "KIDS | FR X" should yield "FR" while prefix stripping also removes the KIDS part. Finally, a run of mixed whitespace should collapse through `whitespacePattern` as before.